The settings presenters and fragments refer to RxJava types through short, unclear names such as `f.a.y.b_2` instead of the real RxJava classes. That makes the code hard to read and maintain. They should use the proper RxJava disposable types so the intent is clear.

Today `MyFamilyPresenterImpl` imports `f.a.y.b_2` and holds its `disposables` constructor parameter as an `ArrayList<b_2>`. The list is clearly meant to collect subscription handles so they can be cleared with the lifecycle. But the name says nothing about that. It is also out of step with the RxJava types the rest of the settings code is moving to. The fix here is narrow: import `io.reactivex.disposables.Disposable` and type the list as `ArrayList<Disposable>`. The default empty list and the constructor signature stay as they are otherwise.

The sibling presenters and fragments (`SettingsPresenterImpl`, `ProfileInfoPresenterImpl`, `MedicalInfoPresenterImpl`, `SettingsFragment` and others) have to get the same treatment in the same change. Otherwise any shared types or callers that pass disposables would mismatch. I still need to check that whatever session observables this presenter subscribes to return real `Disposable` instances. A compile check across the module is the main test. A test that builds the presenter with an injected list and confirms it is cleared on destroy would be a useful extra.